Prices in the dish list read the currency from AppConfig.orderStatus, which is a misleading name. The same holds across the app, where tax percent and delivery coordinates also sit in unrelated names. AppConfig should expose fields named for what they hold, so price display and tax math stay readable and harder to break.

In DishAdapter's bind, the price row appends AppConfig.orderStatus after the dish price. Judging from HomeFragment, that field holds the restaurant currency, so the display works only because everyone knows the odd name. The same overloading shows up elsewhere. branchLatitude holds the tax percent, branchLongitude and distance hold the delivery latitude and longitude, and selectedTownName holds a tracked order id. Any new reader could wire the wrong value in.

I'm renaming the storage rather than leaving it and adding comments, because comments can drift. The field gets an honest name, currency, and every reader and writer follows in the same change, or the build breaks. For this adapter that means swapping orderStatus for currency in the price text only. The rating, the name and the count reset to "1" stay as they are. I still need to search the project for any remaining use of the old names, including TrackOrder and AppConfig itself, and a real order-status use of orderStatus, if one exists, has to be kept apart. A test should check that a bound row shows price, a space, then the currency set from the restaurant data.